The document tree classes are tied to an internal pull-parser wrapper and its own exception type. That wrapper's method names do not match what the calls mean: an "attribute type" lookup is used for namespace counts, a "set property" call is used to check the closing tag, and event kinds are bare numbers. I want the tree to be built straight from a standard XmlPullParser (org.xmlpull.v1), throwing XmlPullParserException. An element's accessors and fields should say what they hold: its tag name, its namespace and its parent. Today that code is hard to read and easy to misuse.

Today ElementNode.parse takes a PullParser and makes calls whose names do not fit their use. It walks parser.getAttributeType(depth - 1) up to getAttributeType(depth) to gather pairs into pendingAttributes. It feeds putAttribute from getNamespaceAt, getNamespacePrefix and getNamespaceUri. It closes the element with setProperty(3, name, value). The fields are just as misleading. The tag name is kept in a field called value and read through getValue. The containing buffer is called delegate and read through getDelegate. MarkupBuffer.createElement takes (name, value), and its parse passes getName and getPrefix into it. The reasons behind those names are unclear, and no caller can trust them.

The fix is to have ElementNode, MarkupBuffer and XmlDocumentParser accept XmlPullParser directly, not to keep a translation layer. The standard interface already has the operations this code needs. The namespace declarations opened at this depth come from getNamespaceCount(depth - 1) up to getNamespaceCount(depth), read with getNamespacePrefix and getNamespaceUri, and I keep them in a vector named prefixes. Attributes come from getAttributeNamespace, getAttributeName and getAttributeValue. The end-tag check becomes require(END_TAG, namespace, name), and next becomes nextToken. nextToken is the right choice because MarkupBuffer.parse records ignorable whitespace, CDATA and unresolved entity references as separate kinds, and plain next would merge those into text. At the same time I rename the fields to namespace, name and parent, and the accessors to getName and getParent. createElement becomes (namespace, name), and a null namespace is still stored as "".

Every literal event kind is replaced with its XmlPullParser constant. The literals used here line up with those constants: 2 for START_TAG, 3 for END_TAG, 4 for TEXT, 5 for CDSECT, 6 for ENTITY_REF, 7 for IGNORABLE_WHITESPACE, and 1 for END_DOCUMENT. So the stored kinds should not shift. That matters because XPathStep still tests getKind(i) == 2. I also drop the redundant double (String[]) casts in getAttribute and give the putAttribute loop variable a readable name. Neither of those changes behaviour.

There are edge cases to keep. For an empty-element tag, one nextToken lands on END_TAG, and require should then pass. For a non-empty element with no content, the placeholder item of kind IGNORABLE_WHITESPACE with an empty string is still added. For require, the namespace passed in is whatever createElement stored. When the parser gives a null namespace, that becomes "", and I need to check that the configured parser reports "" at the end tag too, or require will fail on well-formed input. getAttribute with a null namespace still matches on local name alone. When namespace processing is off, names keep their prefix whole, and XPathStep's local-name and prefix splitting depends on that.

The callers have to change in step. XPathStep must switch to getName and getParent. XmlDocumentParser must use require(START_DOCUMENT), nextToken and getProperty for the standalone property, and its rootIndex bookkeeping keys off START_TAG. Whatever builds the parser and calls parse has to hand over an XmlPullParser and catch XmlPullParserException. The PullParser and NestedException types probably end up unused, and that still needs a look.

A test should parse a small document with a default namespace, a prefixed element and attributes. It should check that getName returns the tag name, that getParent returns the enclosing buffer, that getAttribute finds values with and without a namespace argument, and that declared prefixes are collected. It should also cover a self-closing element, an element with no content, a CDATA section and an entity reference, and confirm that each is stored under the expected kind. Finally, a mismatched closing tag should raise XmlPullParserException from require.